The anchor markers (head and tail dots) on the video progress track have two problems. If the drawable's bounds do not start at the top of the canvas, they are drawn too high. And they take their duration from the first segment even when that segment is missing or invalid, which puts them in the wrong place or breaks drawing. The markers should sit vertically centred on the track and use the first usable segment's duration. If no segment is usable, nothing should be drawn.

Right now the draw path reads `segments.get(0).duration` unconditionally. A null first entry therefore crashes drawing, and an invalid one (probably a zero or bogus duration) makes the x positions from `getHead() / duration * width1` meaningless. I'll scan `segments` for the first entry that is non-null and passes `isValid()`, and return early if none does. That is better than guarding only index 0, because a later valid segment can still give a usable duration. Skipping the draw entirely is the honest result when there is no duration to scale against. I still need to check what `isValid()` rejects. If it doesn't exclude a zero duration, the division can still produce non-finite positions.

The vertical bug is plain in the comment: the circle centre y is `radius`, measured from the canvas origin and not from `bounds.top`. With a non-zero top the dots float above the track. I'll compute `centerY = bounds1.top + radius` and use it for both head and tail. The x math stays as it is, and it still works from width alone, ignoring `bounds.left`. Tests should cover: a null or invalid first segment followed by a valid one, where the markers come from the valid one's duration; all segments invalid, where nothing is drawn; and non-zero bounds top, where the circles are centred within the bounds.